The click listener for the limit-and-upgrade-plan dialog assigns `LimitAndUpgradePlanDialog.Companion` to a local variable in every switch branch and never reads it. This dead code makes the handler harder to read. It should be cleaned up without changing what any tap does.

Right now each branch of the `action` switch starts with a local `companion` set to `LimitAndUpgradePlanDialog.Companion`. Nothing reads it. Case 0 goes on to check `CalsazoApplication.Companion.checkNetworkAvailable()` and deals with a possibly null context. Case 1 and the default branch just call `dialog.dismiss()`. Reading a companion's static field has no side effect worth keeping, so these locals are noise. I'm dropping them rather than hoisting one shared variable above the switch, because nothing needs the value at all.

Behaviour has to stay the same. The network check, the null-context path, the `break`s and the dismiss calls stay exactly as they are. The sibling listeners carry the same unused companion locals and stray `getClass()` calls, so they get the same cleanup. A test should pin down that action 0 still branches on network availability, and that actions 1 and any other value still dismiss the dialog.